The players' retry actions stay parked among the pending cases. These are the movie player's retry and the episode overlay's retry. Both stop playback and then clear the controller's open state. They cannot run from the built dispatchers, so retry does nothing useful. The clearOpenState action they depend on needs to be available in the built code so retry works in both players.

In StateAction2Cases, kinds 22 and 23 both just call clearOpenState on a VodPlayerController. The retry paths construct a StateAction2 with kind 23. That is PlayerActionTask's id 0 on VodPlayerViewModel and DispatchSuspendLambda's opcode 11 on EpisodePlayerViewModel. Both hand it to stopIfPlaying together with a ModeCollector. Those retry bodies live in the pending Cases classes, so the built StateAction2 has no kind 23 to run. I am moving kind 23 into StateAction2, next to 24 and up, and dropping its duplicate here.

Kind 22 stays pending with the identical body. Nothing built uses it, and I want to keep the change narrow. The class comment's "0 to 23" range has to become "0 to 22". The other files move the two retry cases out of their Cases classes, and their comments need updating too. VodPlayerViewModel's playbackHelper is read through getPlaybackHelper now. A test should check that kind 23 on a controller calls clearOpenState and returns unit.